The promise tracker, the project tracker and the governance screen each draw their promise and project rows with small card composables private to this file. These duplicate what the dedicated promise and project tracker lists already render, so the screens can drift apart in what a row shows, how status appears and where a tap leads. Please make these screens reuse the existing tracker row renderings so that a promise or project looks and behaves the same wherever it is listed. Keep the lists stable while scrolling, and keep the order and navigation as they are today.

Today `Scr09PromiseTracker` and `Scr42Governance` render promises through a local `PromiseCard`. It shows the title, a meta line built from `public_code`, `institution_name` and `location_label`, and a status chip whose tone is `DANGER` when `is_delayed` is true. Tapping it opens `R.s10(id)`. `Scr35ProjectTracker` and the governance screen render projects through a local `ProjectCard`. It shows the sector and location meta with a neutral status chip and opens `R.s36(id)`. The tracker code already has its own renderers for both: `PromiseTrackerItems` for promises and `ProjectTrackerItemContent`, a card that lists the visible projects and opens each one's detail screen. So the same entity has two renderings to keep in step.

I plan to delete both private cards and delegate to those renderers. `ProjectTrackerItemContent` is private in its file, so I make it internal. It is built to draw the whole list inside one card rather than one row per item. That leaves a choice: write a per-row wrapper of my own, or use it the way it was designed. Wrapping it per row would bring back the parallel rendering I am trying to remove. So I put it in a single lazy `item` and call `Content()` on it. The cost is that projects no longer get per-item composition or keys in the lazy list. The old "j"-prefixed keys in governance go away, and the single unkeyed project item no longer needs them to stay apart from the promise keys. For very long project lists this means less recycling. I accept that for now, but it is worth keeping an eye on.

Promises keep per-row lazy items, because `PromiseTrackerItems` is indexed per row and invoked with the item scope. I add a small `LazyListScope` helper. It builds the renderer once for the list and emits `items(size)`. It takes a key-mapping lambda so each screen keeps its current keys. The tracker uses the bare `id`. Governance keeps the "p" prefix so its keys stay distinct within that mixed list.

Whether the shared promise row shows exactly the same meta fields and the delayed-danger tone as `PromiseCard` still needs a check. The same goes for whether the project card's taps still lead to `R.s36`. The goal is consistency with the tracker, so any difference there is acceptable, but it should be deliberate. After the removal I also need to look for imports that nothing uses any more, such as `StatusChip`, `ChipTone` and possibly `PublicMeta`, and drop them.

A test should render the promise tracker and the governance screen from the same promise data and confirm the rows match. It should confirm that tapping a promise row navigates to that promise's detail, and that tapping a project inside the project card opens that project. It should also cover a governance list where a promise and a project share an id and confirm nothing collides. The keys must stay stable across recomposition, and an empty promise or project list must render without error.